The old webview base class keeps the JS bridge but none of the page-load state, file chooser, timeout, error page or Alipay and confirm-control wiring. We want a single webview base that owns all of this, so every webview screen shares it. The JS success-message callback has to keep working against that base.

JsSuccessMessageRunnable holds a BaseOldWebviewActivity together with a callback name and a message. When it runs, it calls loadUrl on that activity's mWebView with a javascript: call that passes '0', a fixed success string and the escaped message. The base class is being renamed to BaseWebviewActivity and extended with load state, an upload callback, a timeout, confirm controls and an AlipayResultListener. Every helper that is typed to the old class has to follow it, or the build breaks. That includes the sibling runnables, AutoLoginCallback, JsMenuItemClickListener and WebviewReloadThread.

I could keep BaseOldWebviewActivity as a shim subclass. That would leave two names for one thing, so I am retyping the constructor parameter, the field and the cast instead. I keep the parameter name baseoldwebviewactivity; it is odd, but it has no effect. The JS string and escapeJs stay untouched. A test should check that run() still emits the same javascript: URL with the message properly escaped, for example when the message contains quotes.